The GUI tests for loads and load cases each have their own copy of the same low-level helpers. There is code that builds mouse events to click a row in the tree, code that opens a tree context menu, and a workaround for the Xvfb issue where a fixed 600×600 dialog falls back to its pack size. The load tests also repeat the "set fields to 0 in edit mode, collapse, only that item is deleted" block four times. These copies drift apart. The joint-editor test even lacks the resize workaround and can flake under Xvfb. I want these tests shorter, using shared behaviour, with no change to what they check.

Right now `selektiere` in LastenTest gets `Tree.getInstance()` and the row bounds on the EDT. It then sends a hand-built MOUSE_PRESSED and MOUSE_RELEASED pair at `zeile.x + 5`. LastfallTest has its own `maus` helper that does nearly the same thing at `r.x + 10`, and a `kontext` helper that searches every window for the menu item. The group-selection test in LastenTest also carries an inline block for the Xvfb resize problem. When the dialog height is not 600, the block calls setSize(600, 600), validates, and recentres the camera on the node's offset. The cause is the Xvfb setup without a window manager, where the size from setSize sometimes gets lost to the size from pack. Every test that clicks inside such a dialog is exposed to it. The joint editor is one of those tests, and it has no guard.

I want to move these pieces into shared code. The resize fix goes into `Programm` as `festeGroesse(JDialog, Canvas, Point2D)`. It behaves the same as the inline block: it acts only when the height is not 600, and it recentres the camera with a zero-size `PBounds` at the given point. I keep the call inside the `Programm.warte` loop, before the click. A resize can happen between tries, so checking it again on every attempt is the whole point. GelenkeditorTest gets the same loop and the same call, with the second joint-editor dialog and `b.getOffset()` as the centre.

For tree clicks I call `Programm.klick(DefaultMutableTreeNode, int)`. I assume it scrolls the node into view and sends a left press and release, like the old helpers did. I still need to check that overload. The trailing 0 should mean no modifiers, as it does in the canvas `klick`. The tree node is read from the item on the EDT, because `getAttribute` touches GUI state. The context-menu path moves to `Kontextmenue.baum(node, key)`, so LastfallTest no longer needs its own window search.

In LastenTest the four nearly identical "zero deletes on collapse" endings turn into `nullLoeschtBeimZuklappen(pane, list, last, bleibt, fields...)`. The varargs cover the real differences between the four tests. Streckenlast and Temperaturlast use fields 0 and 1. Vorspannung uses field 3. Auflagerverschiebung uses field 0. Which item is deleted and which one stays also differs between them: Streckenlast and Auflagerverschiebung delete `neu.get(1)`, while Vorspannung and Temperaturlast delete `neu.get(0)`. Those index pairs have to be copied exactly. The helper takes `List<? extends AGrafikItem>` so every typed list fits without casts. `isEditMode` is read through the `ATaskPane` parameter. That only works if the field is declared on `ATaskPane` itself, so I need to check that.

Once this is done, LastenTest no longer needs the imports for `PBounds`, `Rectangle`, `InputEvent`, `MouseEvent`, `TreePath` and `Tree`. LastfallTest drops `Rectangle`, `Window`, `InputEvent`, `MouseEvent` and `JMenuItem`, and gains `Kontextmenue`. `Programm` takes on the `PBounds` import.

The assertions themselves must stay exactly as they are. After collapsing, the edited item is gone from its list and its sibling is still there. `isEditMode` is true after selecting from the tree. The group dialog's OK button becomes enabled, and in the joint editor `ab` becomes selected. Running the suite under Xvfb should now pass the joint-editor click reliably.